Every fragment that handles store events checks success by comparing the action's result status against a bare literal 100. This happens in the shop selector, login, shop update screens and others. The meaning of the number is not clear at the call sites. I want a single shared, named notion of "success" so all screens agree, the checks read clearly, and changing the code means changing one place.

Today, in ShopSelectorFragment, both the search-result branch and the "shop_by_code" branch call refreshView.finishRefresh() and then test event.getAction().getResultStatus()==100 before casting the payload to ShopBean. The same literal recurs across many fragments. For example, it appears in the login, update_shop, auth_token, my_balance, shop_detail and product_menu_detail handlers. The problem is not a wrong value. The magic number is scattered with no name, so intent is unclear and drift is likely. Putting the constant on Action makes sense because getResultStatus() lives there, and every caller already imports nothing else for this purpose. Each fragment then needs the Action import.

The constant must equal 100 exactly so behaviour stays the same. The refresh still finishes before the check, and null beans are still skipped. Some comments still say "code 100", and they stay accurate if the value matches. A test should pin down that STATUS_SUCCESS is 100. It should also confirm that a non-success status still stops the spinner without touching the data. The other status checks not shown here probably need the same sweep.